When someone taps delete on a project preview in the draft editor, two things go wrong. The tap is logged as an exit event when it should count as a draft action. Opening the delete-confirmation dialog can also fail or crash if the screen's state makes showing a dialog unsafe. The tap should be tracked as a draft event, and the dialog should open reliably.

In the case 19 branch of the click handler, the code casts the target to EditDraftActivity and logs "CLK_DeleteProjectPreview" through trackExitEvent. It then builds a DeleteSelectedDraftDialogFragment with an empty Bundle, makes it non-cancelable, attaches an EditDraftDeleteListener, and calls show. Tapping delete on a preview does not leave the editor, so logging it as an exit event puts it in the wrong analytics category. trackDraftEvent is the right call. The plain show call is probably what fails when the activity is finishing or has already saved its state.

The fragment probably already has a showSafely helper that guards that case. I'll use it rather than add checks on the activity's state here, so the guard lives in one place. I still need to confirm that showSafely takes the activity and a tag in the same way show does. The arguments, the non-cancelable setting, the listener and the tag all stay as they are. A test should check two things. The click sends "CLK_DeleteProjectPreview" as a draft event, not an exit event. And tapping delete while the activity is finishing or its state is saved does not crash.